The UI helper functions, such as posting an event to a LiveData target, posting an error event, showing a toast or a loading indicator, and checking for company admin, are reached today through a `UiHelper` holder object. There are two such holders under different packages (`app.helpers` and `base`). Callers should use one shared set of package-level helpers so there is a single place to maintain this behaviour.

In the sales order input callback, three branches finish a submit by calling `UiHelper.postEvent` with the customer name and a print-state LiveData. One target is `fragment.inputViewModel.mutablePrintState` and another is `this.mutablePrintState`. Other screens use the same holder in the same way: check-in detail, product detail, scanner switch, shipment list, and the open balance form. The printer broker imports a separate `base.UiHelper` for toasts and loading. I want all of them to call the package-level functions in `app.helpers` directly.

Each call site changes to `app.helpers.postEvent(...)` and so on, and the `UiHelper` import goes away. I use the fully qualified call rather than a new import so the name can't collide with any local `postEvent`. The arguments, and the branches that decide when each call runs, stay the same. That includes named-argument calls such as `value =` and `target =`, so the top-level function has to keep those parameter names. The printer broker's toast and loading calls need a matching top-level `showToast` and `showLoading`. I still have to check that the other files not covered here have no `UiHelper` references left. A test should confirm that each of these sales order branches still posts the customer name, or an empty string, to the print-state LiveData.